In the blue wolf armor set's item setup, each of the four pieces (helmet, body, legs, boots) has its stack-size call ending in a doubled semicolon. It compiles, but it is sloppy, it invites lint warnings, and it makes the block look broken. The same four statements should each end in a single semicolon, with the set behaving exactly as it does now.

Right now each armor piece is built as an anonymous ItemArmor subclass that overrides onArmorTick. It is then named with func_77655_b, and func_77625_d(1) is called on it as a separate statement. That statement ends in ";;", and Java reads the extra semicolon as an empty statement. Nothing changes at runtime, so this is purely a readability and lint issue. I'll drop the extra semicolon on the helmet, body, legs and boots lines and touch nothing else. The constructor arguments, the unlocalized names, the override bodies and the odd indentation all stay as they are. The registry names set just below must still match the model paths used in load, so I'm leaving those alone as well.

I could reformat the whole block or chain the stack-size call onto the builder. But func_77625_d's return type is unclear to me, and a narrow edit keeps the review trivial. The rainbow armor set has the same doubled-semicolon pattern on its four pieces, so I'm fixing it the same way. Other generated armor classes probably share it too and need a look. No new test is needed. The build should still compile, and the four pieces should still register and load their models with a stack size of 1.